OpenLandscapeTask builds its task name by calling a Kotlin runtime helper for string concatenation from Java. It is awkward to read and ties this class to a Kotlin internal API for no reason. The name should be built with plain Java concatenation and produce the same text.

In the branch for a valid landscape id, OpenLandscapeTask sets its name through Intrinsics.stringPlus("OpenLandscapeTask, landscapeId=", this.landscapeId). That is a Kotlin runtime helper meant for compiler-generated code, not for hand-written Java. The + operator does the same job directly. I expect it to give the same result: a null id becomes "null" in Java concatenation, and stringPlus probably behaves that way too. The else branch is only reached after the unexpected-id check has not thrown, so that path stays as it is.

With this call gone, the kotlin.jvm.internal.Intrinsics import has no users in the file and should go. StringsKt is still imported and probably still used by the id check, so it stays. Nothing else needs to change. A test only needs to confirm that a task built with a valid id reports the name "OpenLandscapeTask, landscapeId=" followed by that id.